When a shape is picked from the choice button, property change listeners are never told that the value changed, so the editor hosting it doesn't pick up the new shape. Also, if the button has no enclosing dialog, picking a shape fails. Selection should notify listeners and work with or without a dialog.

Right now the selection handler takes the enclosing container from getDialog(), calls setChosenShape(shapeR), and then hides and reshows that dialog so it re-lays out and repaints, restoring its saved bounds and focus. Nothing in this path fires a property change, even though the class is a PropertyEditor and keeps a listeners support object. So whoever is listening to this editor never finds out a new shape was chosen. The existing comment says getDialog() returns null when there is no dialog, yet the code calls getBounds on it unconditionally. That probably throws when the button sits directly in a panel.

I'll fire listeners.firePropertyChange(null, null, null) right after setting the shape. With null name and values, listeners treat it as "something changed" and re-read the value, which matches how property editors usually report changes. The hide/show/setBounds/requestFocus sequence goes inside a null check on dialog. A test should check that one event arrives per selection, and that selecting with no dialog neither throws nor skips the notification.